List screens such as the army follow list, the not-joined army list, the game class list, focus news, knowledge, questions and exclusive lists show their toasts through a minified copy of the ToastUtils helper with cryptic calls (T, W). Callers can't tell what these calls do, which makes them hard to read and maintain. These screens should use the standard ToastUtils short-toast API instead. Toast behaviour should not change.

Today the fragment imports ToastUtils from the minified utilcode package. It calls ToastUtils.T with the empty_network_error string resource when a refresh (loadType 2) fails while rows are already present. It calls ToastUtils.W with video.msg when the response reports failure. The one-letter names hide what they do. The comment on the failure branch even names W, so it has to be corrected too. I'll switch the import to com.blankj.utilcode.util.ToastUtils, the package the other utilcode imports here already come from. Then I'll replace both calls with showShort, which I expect has an overload for a string resource and one for a message string. I assume T and W were short toasts; that is worth checking before I rely on it.

The same swap has to happen in every screen that imports the minified ToastUtils, not just this one. Otherwise a caller of the removed path keeps compiling against the old class. One edge case: video.msg might be null, so I should confirm that showShort accepts a null message. The surrounding R()/E()/error-view logic stays as it is. A test should check that both failure paths still show one short toast with the expected text.